The camera Wi-Fi setting screen leaves its Wi-Fi callback registered with the shared camera bridge service after the screen closes. Later Wi-Fi events can then reach a destroyed activity, which leaks it and may cause crashes. The registration should end when the screen is destroyed.

Right now the activity does its setup in onCreate through findView() and init(). It has no onDestroy override, so nothing undoes that setup when it goes away. The Wi-Fi callback is probably registered on BridgeService somewhere in that setup path, possibly inside CameraWifiSettingPresenter. BridgeService seems to keep the interface in a static slot, since I reach it with BridgeService.setWifiInterface. That slot keeps pointing at the dead activity or presenter. The activity cannot be garbage collected, and any scan or Wi-Fi result that arrives later would try to update views that are already gone.

The fix is to override onDestroy, call BridgeService.setWifiInterface(null), and then call super.onDestroy(). I clear it in onDestroy and not in onPause so that a scan still running while the screen is briefly in the background keeps delivering results. One edge case still needs checking: if another screen registers its own interface before this one is destroyed, clearing to null would wipe that newer listener. I should look at how the bridge's static slot is used across the project. A test should confirm that after the activity is destroyed the bridge holds no Wi-Fi interface and a late callback does nothing.